The MQ tests assert reason codes as bare integers such as 2053 and 2085. A reader has to look up what each number means, and a mistyped number would go unnoticed. The assertions should name the MQ condition they expect, so the tests are easier to read and review. The test outcomes must not change.

In GssTestMessagesTest, fullQueueStopsTheGeneratorUnlessIgnored checks that the recorder's rc and the exception's getReasonCode() are both 2053. unknownQueueEndsTheRunWithItsReasonCode does the same with 2085. These are the queue-full and unknown-object-name reason codes, but nothing in the test says so. The IBM MQ classes already publish these values as constants in com.ibm.mq.constants.CMQC. So I import CMQC and assert against MQRC_Q_FULL and MQRC_UNKNOWN_OBJECT_NAME. I prefer that to adding local constants or comments in the test, because that would copy the library's table and could drift from it. The values are the same, so the assertions are exactly as strict as before. Only the literals change. The message counts, started latch checks and the ignore-queue-full path stay untouched.

GssWmqLayerTest has the same habit, so I fix it in the same pass. Its refused-connection cases use 2059 and 2058, which become MQRC_Q_MGR_NOT_AVAILABLE and MQRC_Q_MGR_NAME_ERROR. Its closed-connection checks use 2018, which becomes MQRC_HCONN_ERROR. One of those checks compares against the string "rc 2018", so I build it by concatenating the constant, which keeps the text identical. The CMQC fields are probably int, and I should check that assertEquals still resolves to the same overload as with the literals. In the Object[][] table they autobox to Integer just as the literals did.